BranchPrefs still implements SegmentStore, while dependency wiring such as the deep link handler's resolves an AnalyticsStore. The Branch-backed preferences should be usable wherever an analytics store is requested, so consumers get one consistent store type instead of two overlapping names.

Today BranchPrefs wraps a SharedPreferences and implements SegmentStore. Its traits return prefs.all, which is every entry in the file, not only the keys it writes. Its property write runs one prefs.edit block that calls putEntry for each entry in properties.entries. The DI module registers definitions by return type, and one of them, BranchSessionDefinition, returns AnalyticsStore, so the analytics store is the type callers actually resolve. A SegmentStore-typed BranchPrefs cannot be handed to them. I could add an adapter that bridges SegmentStore to AnalyticsStore, but that keeps two names for one role. Making BranchPrefs implement AnalyticsStore directly is simpler.

At the same time I switch the write loop to the putKeyValue extension from app.view.ext in place of putEntry. I still need to check that it stores each key and value exactly as putEntry did, so traits read back the same.

Other implementers and users of SegmentStore still need a look. Tests should pin down three things:
- BranchPrefs can be resolved as AnalyticsStore.
- Writing properties stores every key.
- traits still include entries this class never wrote.